HomeActivity registers a network callback with the system connectivity service and never removes it. After the home screen is destroyed, the callback stays registered, keeps the dead activity referenced and can still react to network changes. Closing home should leave no callback behind.

Right now, in setup, I build a NetworkCallbackImpl in a local variable, build a NetworkRequest and get ConnectivityManager, so the callback is presumably registered there. Because the reference only lives in that local, onDestroy has nothing to unregister. onDestroy does unregister from EventBus but leaves the connectivity callback alone. The ConnectivityManager then holds the callback, and through it HomeActivity, for as long as the process runs. Its resume-the-queue behaviour can also fire for a screen that no longer exists.

The fix is to keep the callback in a field and unregister it in onDestroy, next to the EventBus cleanup. I guard with a null check because setup might not reach the assignment, and unregisterNetworkCallback does not take null. Pairing onCreate with onDestroy, instead of pausing and resuming, keeps queue resumption working while home is merely in the background.

The test should run HomeActivity through a real lifecycle with an ActivityController. It should confirm that a network coming back still starts the service for the queued Publish, then pause, stop and destroy the screen, and assert that the shadow ConnectivityManager has no callbacks left.